The featured favourite click handling, and several other screens, pick their background and UI threads through a mix of in-house scheduler holders. This file uses `IoScheduler.INSTANCE` and `MainThreadScheduler.get()`, while nearby code uses `IoScheduler.scheduler`, `IoScheduler.WORKER` or `IoScheduler.BACKGROUND`. Nobody can tell at a glance which pool a call really runs on, and the code cannot rely on the standard RxJava test hooks. We want every Rx chain here to use the standard RxJava 3 IO scheduler and the Android main-thread scheduler. User-visible behaviour must not change: favourite toggles, toasts and series loading work as before.

The click listener has a few branches. One fetches the series show through `remoteApi.getSeriesShow` and delivers the result to `MediaSelectObserver2`. Another adds or removes the series from the local favourites. It does this by wrapping an `EventDispatcher` or the oddly named `e_2` action in a `CompletableFromAction`, subscribing on IO and adding the subscription to the fragment's `disposables`. The online path uses the fragment's `inList` flag to call `removeSeriesFromFavorites` or `addSeriesToFavorites` on `primaryStore`. Each chain subscribes on `IoScheduler.INSTANCE`. The network chains also observe on `MainThreadScheduler.get()` before `cache()` and `subscribe`.

The problem is not a crash in this file. It is that thread selection goes through wrappers whose accessors differ from file to file: `INSTANCE` here, `scheduler` in `FeaturedClickListener2`, `WORKER` and `BACKGROUND` in `FavoriteObserver`. From these call sites I can't confirm whether those names all resolve to one pool. That uncertainty is reason enough to converge. Standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` make the intent obvious. They are also what `RxJavaPlugins` and `RxAndroidPlugins` know how to override in tests.

I could instead keep the wrappers and normalise on one accessor, such as `IoScheduler.INSTANCE`. That still leaves a second layer to maintain and document, and tests would still need to know about it. I could also push scheduler choice into the repository layer. That is a larger refactor, and it would change where `cache()` sits relative to the thread hops. So the straight swap of imports and call expressions is the smallest move that removes the ambiguity. The other listeners, observers and adapters being converted alongside this one need the same treatment. Before deleting the `schedulers` and `mainthread` packages, I'll check the rest of the project for remaining references. The RxAndroid artifact also has to be on the classpath, which I still need to confirm in the build file.

Operator order stays as it is. Each chain keeps the same sequence: subscribeOn, then observeOn and `cache()` where they already exist, then subscribe. The local `CompletableFromAction` calls still have no `observeOn`, which is fine because their actions don't touch views. The icon and toast updates still run synchronously on the click thread, before the IO work finishes. The `inList` branch choice, the log messages and the drawables are untouched.

One subtlety is that if `IoScheduler.INSTANCE` was a different pool from `Schedulers.io()`, for example a single-threaded executor, then ordering between quick successive add and remove writes might change. Probably it was just the shared IO scheduler, but I'll look at its definition before removing it. The same check applies to `MainThreadScheduler.get()`. If it posted asynchronously versus running immediately when already on the main thread, delivery timing could differ slightly from `AndroidSchedulers.mainThread()`. The observers don't seem to depend on that.

For tests, I would install trampoline schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, so that the chains in this listener run synchronously. The tests should check three things. The series-show branch calls `getSeriesShow` with the featured id and the settings `apiKey`. The online branch calls remove when `inList` is true and add otherwise, and sets the matching drawable. The offline branch adds a disposable to the fragment's `disposables`. Those tests only work once the standard hooks apply, which is the point of the change.